A LevelPlay (IronSource) rewarded ad that is watched all the way through currently logs the "show_ads_succeed" analytics event more than once for a single view. It fires when the ad opens and again with the reward. That inflates our show counts and makes LevelPlay figures disagree with AdMob's. One view, opened through rewarded and closed, should be reported as shown exactly once, as AdMob ads are.

In IronSourceRewardListener, onAdOpened marks the controller not ready and also calls reportShowSuccess(rewardType) on the AdCallbackImpl. The reward path probably reports the show success as well, the way the AdMob rewarded flow does. So a completed LevelPlay view sends show_ads_succeed at open time and again at reward time. The fix that matches the AdMob ads is to keep the report only with the reward in onAdRewarded. onAdOpened will then just set isReady = false. I'll add a short doc comment saying the show is reported once, with the reward. I'm not moving the report to onAdOpened and dropping it from the reward path, because that would make LevelPlay count differently from AdMob. It would also count views that never earn a reward. I should check that onAdRewarded really does call reportShowSuccess. Otherwise removing the open-time call would leave LevelPlay with no show event at all.

The test should run the full LevelPlay flow in the test harness. First it requests LOAD for GOLD_HEART_LEVELPLAY and waits for RESPONSE_LOAD_SUCCEED. Then it resets the FirebaseAnalytics test double, so the load-time events don't count. Next it requests SHOW and waits until the page gets RESPONSE_CLOSE. Finally it asserts that exactly one show_ads_succeed event was logged across open, reward and close. That pins down the duplicate, and it also catches a regression where the event disappears entirely.